`AvatarModelLoader.loadModels` and the other model and resource loaders expose their reactive stream under the unclear type name `b_2`. The stream type should read as RxJava's `Flowable` in every import, return type and factory call. That makes signatures understandable to callers and consistent across the codebase.

Today `loadModels` imports `io.reactivex.b_2` and returns `b_2<T>`. It builds the chain with `b_2.z(model)`, then applies `.B(Schedulers.io())`, `.k { downloadModels(it) }` and `.j { onLoadError(it) }`. Nothing about the behaviour is wrong. The problem is readability: `b_2` says nothing about what the type is. Anyone calling `loadModels`, or the similar `loadAsync` and `downloadAsync` methods elsewhere, has to guess. I will import `io.reactivex.Flowable` and use it in the return type and at the chain's starting call. I will leave the operator names `z`, `B`, `k` and `j` alone, because renaming them is a separate concern. `@Synchronized` and the lock comment stay as they are.

A typealias would keep two names for one type and invite mixing them, so I rename the type directly. The return type reaches every subscriber, so every file that imports `b_2` changes at the same time. That includes the other loaders, the timer code in `KtvMusicalNoteView` and `EnterReadyWorkBlock`, and `NawaCacheManager`. Any remaining reference to `b_2` still needs a check. The main check is that everything compiles. A test should show that `loadModels` still emits the model on the IO scheduler after `downloadModels` has run.